AmrUserAdapter, like several other screens, loads its selected and unselected card backgrounds through the in-house ResourceCompat helper. We want it to use the standard AndroidX way of loading drawables, so the app relies on the platform support library rather than a private wrapper.

The adapter builds two drawables on each bind: bg_rounded_brown for the selected row and bg_card_rounded_white for the rest. Which one a row gets depends on whether selectedPosition equals position. Both come from ResourceCompat.getDrawable(context, id), which lives in lib.common.shared.support.core.internal. The project is moving away from that helper package toward AndroidX. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. That means I only need to swap the import and the two call sites. The Drawable? types and the selection logic stay as they are. I am not rewriting the adapter to cache the drawables, because that is a separate change.

The same swap has to happen everywhere ResourceCompat is used. That includes the order status fragment, the text watchers and the marker icon factory. Once it is done, I should check that nothing still imports the old helper. A test should confirm that the selected row gets the brown background and the other rows get the white card.